In the pre-registration request method, the local variable holding the registration request body is named `exhibitInformation`. That name says nothing about what the variable holds, so the code is misleading to read. Name it for what it actually contains, with no change in behaviour.

Right now `RequestRegistration` builds a JSON string with `RequestJson.RegistrationJson(EVENTEDITIONID, LANGUAGE)`. It stores that string in a local called `exhibitInformation` and passes it as the body argument to `HttpAPI.createAndStartPostStringRequest` under the "Registration_1" tag. The name probably survives from an exhibit-related request this method was modelled on. Anyone reading it would assume exhibit data goes out with the request. I'll rename it to `registrationJson`, which matches the builder it comes from.

The sibling `PreRegistrationActivity` has the same method with the same stale name, so I'll rename it there too to keep the two consistent. The variable is local, so nothing outside the method refers to it. The request tag, bean class, listeners and argument order all stay exactly as they are. No new test is needed. I only need to confirm that both activities compile and still send the same request body.